The vehicle entry screen no longer matches the shared porter code it depends on, which has been reworked alongside the new visit form and unit picker. The draft it builds, the list of vehicles inside, the photo reader, the page dock and the create-unit callback all changed shape, so the screen is out of step with them. It should work again against the current contracts with no visible change for the guard: the same free and taken parking spaces, plate reading from a photo, the same docks, and admitted or rejected vehicle drafts.

VehicleEntry currently takes onCreateUnit as a plain callback of a unit label and a NewUnitMode, returning nothing. It works out taken parking spaces from state.inside by reading each vehicle entry's slot. It passes StillPhotoReader.read a single jpeg argument and hands PageDock an array. vehicleDraft builds the PorterDraft with the named arguments vehicleKind and slot. The shared types and helpers behind all of these have moved on, so each call site needs to follow.

The largest change is the create-unit contract. Callers now provide a suspending function that takes only the typed label and returns a result. The mode no longer travels through this screen, because the unit picker now receives NewUnitMode itself. Since the callback suspends, whatever invokes it in VehicleEntry has to run inside the composition's scope.launch, in the same way as the plate read, and use the returned value instead of assuming success. I still need to check how that call site reads the result.

The remaining changes are renames and signature adjustments that leave behavior as it was. Each inside entry now exposes parkingSpace instead of slot. The filter on plate != null, the limit to parkingRange and the sorted set all stay the same, so VisitorSpaces receives the same free and taken lists. PorterDraft's arguments become kind and parkingSpace. The kind stays VisitKind.Visit, and the space is still kept only when the vehicle is admitted. The rejection reason is still trimmed and kept only when the vehicle is not admitted, and stay is still kept only when admitted. PageDock now takes its actions as varargs, so I spread each arrayOf with *. I prefer this to rewriting the actions as bare arguments because it keeps the dock blocks and their comments about shared test tags as they are. StillPhotoReader.read now has a second parameter. I pass false, which probably keeps the plate path as it behaves today, but I need to confirm what that flag means.

Tests should check that takenSlots still ignores entries without a plate and entries outside the parking range. They should check that a rejected draft has no stay and no parking space while keeping the trimmed reason, and that an admitted draft keeps its space and drops the reason. They should also check that creating a unit from the vehicle flow awaits and respects the returned result.